The password-recovery choose-account deserializer is written against Gson's internals and some unclearly named types. It casts the context to an internal tree-adapter class and routes the "error" check through a helper in the kassa payments API. That makes it fragile across Gson versions and hard to read. It should use only Gson's public deserializer interfaces. Its behaviour must stay the same: an "error" key selects the error response, and anything else is parsed as success.

Today ChooseAccountDeserializer implements an unclearly named interface, f09, and takes i09 and c09 parameters. It decides the branch by calling AmountFormatterApi.toJsonObject(json, type, context) and checking its map field `a` for an "error" key. It then delegates by casting the context to TreeTypeAdapter.a and calling `a(...)`. That cast relies on an internal Gson class, so a different context implementation would fail at runtime. The check itself also pulls in a payments-module helper the auth code has no business depending on.

I will type the class as JsonDeserializer<PasswordRecoveryChooseAccountResponse> with JsonElement and JsonDeserializationContext parameters. The key check becomes json.asJsonObject.asMap().containsKey("error"), and each branch calls context.deserialize with the concrete subclass's class. Targeting the concrete subclass rather than the sealed base keeps the call from coming back into this adapter. The enrollment accept-terms deserializer is getting the same treatment, so the two stay consistent. The other response deserializers probably need the same swap, and each still needs a look. One point to confirm: asMap() only exists in newer Gson releases, so the bundled version has to provide it.

Edge cases stay as they are. Only the presence of the "error" key matters, whatever its value, including null. A body with no "process" field still falls through to the success model. A non-object root makes asJsonObject throw, which I believe matches the old helper, but that needs a check. Tests should pin down three cases: "error" present gives PasswordRecoveryChooseAccountErrorResponse, "error" absent gives PasswordRecoveryChooseAccountSuccessResponse, and "error": null still gives the error model.